The Kenya payment screen can leave its loading overlay stuck, and a missing payment-server answer can crash it. If the registration fee cannot be read from Firestore, the spinner never goes away and nothing tells the user why. If the outer condition around the fee lookup is false (probably no signed-in user), the overlay also stays. An empty server answer crashes the result handler, and the "no internet" check can use a stale value. The screen should always clear its overlay, show a clear error when something goes wrong, and still record a paid answer after the phone is rotated.

Today the fee lookup in onCreate dismisses progressHud only on the happy path. That is when the task succeeds and the payment document has the fee, so the code fills phone_verification and amountTil and shows saveButton. If the document exists but lacks the data, or the task fails, the overlay stays up with no message. The same happens when the outer if around the lookup is false, since nothing dismisses it there. In the payment AsyncTask, onPostExecute calls response.toLowerCase() right away, so a null response (no answer from the server) throws. The save handler also trusts connected, which was probably read once earlier and can be stale by the time the user taps.

I want every exit of the fee lookup to end in one place. I will add an error toast for "payment details not found" and one for the task exception's message. Then I dismiss the overlay once after both branches instead of inside the success block, and add an else on the outer condition that dismisses it too. In onPostExecute I return early on a null response, with a toast saying there was no answer from the payment server. Before the connectivity check I re-read networkChecker.isConnected().

I am also guarding each progressHud.dismiss() in onPostExecute and onCancelled with a null check. The task can outlive the screen, for example across a rotation. The dismiss should never be what stops the paid result from being handled. The Firestore update after a success has to keep running even if the overlay is gone.

The Ghana and Airtel screens have the same flow, so they get the matching fixes. A test should cover all three. It should start a payment, recreate the activity while the request is pending, deliver the answer, and assert the payment is recorded with the right amount. For the Kenya and Airtel screens it should also use a store without the payment constants and check that no overlay is left and the latest toast is "Error: payment details not found". It should then sign out, reopen each screen and check that no overlay remains.